When a slider field is flagged as invalid, its bar turns red but stays red after the user picks a value, until something else clears it. The red is also faint wherever the track is translucent. A choice by the user should clear the error, and the error should show as a strong red.

Right now the seek bar listener in SliderSeekBar resets programmaticChange, returns early if field.options is empty, updates selectedIndex and forwards to the listener. It never touches the error state, so the red filter set by setErrorStatus(true) survives the user's correction. I'll call setErrorStatus(false) there, but only when byUser is true, so programmatic changes leave the error alone. With no options the early return skips it, which is fine because nothing can be chosen. I'll also extend the doc comment to say the error clears on the user's choice or on a valid Send. I still need to check that the Send path really does clear it.

The filter uses PorterDuff.Mode.SRC_IN, which keeps the drawable paint's alpha, so a translucent track renders a washed-out red. Mode.SRC replaces the colour outright with opaque red. The test helper drawsRed has to reflect this. It should compute the effective colour, merging the filter colour with the paint alpha under SRC_IN and using the filter colour as is otherwise, then require exactly 0xffff0000. The test should also assert that the pain slider no longer draws red after touchSlider.